Slerp between two nearly identical unit quaternions can return NaN. Floating-point rounding can push their dot product slightly past ±1, and that NaN then spreads into the interpolated rotation. Interpolation should give valid, finite results even for equal or near-equal quaternions.

Right now `slerp` takes `FloatQuaternion.dot(quat1, quat2)` as the cosine of the half angle and feeds 2c²−1 into `Math.acos`. For unit quaternions the dot should lie in [-1, 1]. With float rounding, though, two equal or almost equal inputs can give something like 1.0000001. Squaring that and mapping it through 2c²−1 pushes the argument just above 1, `acos` returns NaN, and everything computed after it is garbage. Because of the squaring, the same thing happens near −1.

The least intrusive fix is to clamp the dot product into [-1, 1] at the moment it is read. Then every later use of `cosHalfTheta` sees a value in range. I prefer this to clamping only the acos argument, because any later code that also depends on `cosHalfTheta` gets the sanitised value too. Clamping does not change the result for legitimate inputs. The existing trick of keeping the angle in [0, π/2] for the shorter arc is also unaffected. A test should slerp a quaternion with itself, and with a copy nudged so the dot exceeds 1, and check that the output contains no NaN and equals the input.